The click-tracking calls in AutoPlayFollowCardPresenter, and in several other presenters and views, refer to the click element and click action constants with a dollar-joined name, SensorsLogConst$ClickElement and SensorsLogConst$ClickAction. That form does not match how those types are reached from Java source, so these files break the build. The wanted outcome is that every affected file compiles again and each tap is still logged with exactly the same element, action, label, URL and model values as before. Analytics reports should see no difference.

Today this presenter imports SensorsLogConst$ClickAction and SensorsLogConst$ClickElement and passes constants through them to ManagerUtils. These calls include logClickIfEnabled, logClickDetailed, logClickWithModel and logClickSimple, and they cover the open, redirect, more-action, reply, collect and favorite taps. The analytics logic is fine. The problem is purely how the types are named. The dollar spelling is unclear. I take it that ClickElement and ClickAction are probably nested members of SensorsLogConst, and that needs a quick check in the log package. If they are nested, javac will not resolve the dollar-joined name in an import or a qualified reference, because source code reaches a nested type with a dot. That explains why every file that uses this spelling fails together.

The fix I want is to import the outer SensorsLogConst and qualify each use as SensorsLogConst.ClickElement.X and SensorsLogConst.ClickAction.Y. The code also suggests another route: import the nested types directly as SensorsLogConst.ClickElement and SensorsLogConst.ClickAction and write ClickElement.BUTTON at the call sites. I prefer to qualify through the outer class. Every call site then says plainly where the constant lives, and names as generic as ClickAction cannot clash with a similarly named type elsewhere in a presenter. The change is also a mechanical substitution of dollar for dot, which I can apply the same way in every file.

Each file currently has two import lines. Replacing both in place leaves two identical imports of SensorsLogConst. Java accepts a repeated single-type import of the same type, so this compiles. I keep the edit mechanical for now. Collapsing the duplicates is a harmless tidy-up I can do later.

The edge cases are about names lining up. Every constant used here must exist on the nested types: BUTTON and CARD_ELEMENT on ClickElement, and OPEN, REDIRECT, MORE_ACTION, REPLY, COLLECT and FAVORITE on ClickAction. The other files also use TEXT, ICON, CLOSE, SHARE and CACHE, so those need the same check. Multi-line calls need care too. In the collect and favorite handlers the element and action sit on their own line, and in the detailed-redirect log the arguments start on a continuation line, so a plain text search for the call name alone would miss them. Everything around these calls stays the same. That includes the label strings such as "更多", "collected"/"uncollected" and "favorite"/"unfavorite", the null and empty arguments, the AdTrackerHelper tracking and the adapter refreshes.

The same substitution is needed wherever the dollar form appears. Alongside this presenter, I know of PictureFollowCardPresenter, VideoDetailHeaderView and UgcSelectedCardCollectionPresenter, and probably more files use it too. So I will search the whole project for SensorsLogConst$ and rebuild until no occurrence is left. I will not touch the ManagerUtils signatures or SensorsLogConst itself, since the calls pass the same values they always did.

A full compile of the app module is the first check, because the failure is at build time. Beyond that, a test worth writing would drive one of these click handlers, for example the more-action dialog or the collect toggle, with ManagerUtils' logging hooked. It should assert that the element and action arriving there are BUTTON and MORE_ACTION, or BUTTON and COLLECT, with the same label as before. That pins the behaviour so that a later rename of the nested types cannot silently change what analytics receives.